The account/sign-in screens launched from the messenger always appear in one fixed theme, whatever the device is set to. When the messenger activity is in night mode they should be dark, and otherwise light, so they match the surrounding app and stop clashing with it.

Today MessengerComponentBuilder.authIntentFactory passes AuthIntentFactory an ActivityStarter wrapped around the activity, plus the session detacher, auth environment and account filter from ServiceModule. That first argument tells the factory nothing about how the account screens should look. The wanted behaviour is a theme decision, and the factory's first parameter is probably meant to carry an AuthThemeProvider, so I'll give it a small implementation built over the same activity. Its getTheme reads the activity's current resources configuration and masks uiMode with UI_MODE_NIGHT_MASK: NIGHT_YES gives Dark, and anything else, including undefined, gives Light.

I'll read the configuration on every call rather than caching it at construction, so a day/night switch after the factory exists is still respected. The existing cast of this.activity to Activity stays, and so does its ClassCastException risk noted in the comment. The other three arguments stay as they are. I still need to check whether ActivityStarter is used anywhere else before I touch it, and whether AuthIntentFactory's constructor really takes the provider type. A test should pin down that night-yes maps to Dark, that night-no and undefined map to Light, and that a configuration change between calls is reflected.